On the profile screen, after the district list loads, pressing Update without picking a district can go through with a stale district left over from earlier. Until a real district is chosen, the district should count as unselected so Update refuses, rather than saving a wrong or outdated district.

The district spinner is filled with a placeholder, "Select District/जिला", at index 0, followed by the districts. The update button compares stCityID against that exact placeholder text to decide whether a district has been picked. The item-selected listener deliberately never copies index 0 into stCityID; it only assigns when position is greater than 0. So after the list loads, stCityID keeps whatever it held before, perhaps a district from a previous state or from the saved profile. The placeholder check never fires, and Update accepts a district the user did not pick for the current list.

I fix this by setting stCityID to data.get(0) right after adding the placeholder, before the adapter is attached. Changing the listener to copy the placeholder on position 0 is another route, but resetting where the list is built is simpler and does not depend on when selection events fire. I also update the listener comment. A test should reload the district list, leave the placeholder selected, press Update, and check that it refuses.